The album list screen needs two things from the application that it cannot get today. It needs the signed-in user's token so the cloud header can behave differently for signed-in and signed-out users. It also needs a way to learn when an album image's local file becomes ready, so that image can be marked in the list.

Right now AppApplication's companion exposes only process-level flags such as appStarted and isReleaseVersion. The reworked album list reads isReleaseVersion from there, and it has no user token and no image-ready signal to read. For the token I'll add a computed property that asks UserUtils.getUserToken with BaseRealm.applicationContext on every read. A cached field could go stale after sign-in or sign-out, and the property returns null when nobody is signed in. I still need to check that getUserToken really returns null in that case and not an empty string.

For readiness I'll put a MutableSharedFlow of image ids in the companion. With extraBufferCapacity 16, tryEmit from a producer won't suspend while that buffer has space. Collectors that start late miss earlier ids, which should be fine because the list rebuilds its rows from Realm. There is also an EventBusMessageLocalImageFile event carrying the id and a timestamp. Whatever produces that event probably needs to emit to the flow too, and that wiring still needs a look. A test should check that an emitted id reaches an active collector and that userToken follows sign-in state.